The material model classes, such as the request, stock and history rows, and the parcelable address class, rely on a helper with an unclear one-letter name for their null checks and field equality. That makes the code hard to read and review. I want these classes to use the standard Kotlin runtime helpers instead, with the same behaviour.

Right now the `MaterialRequestItem` constructor calls `j.e` on `materialTitle` and `materialAmount`, passing each value with its name. This is probably a not-null parameter check. Its `equals` compares the two strings with `j.a` and the ints with plain `==`. The sibling classes follow the same pattern, and `LocalityAddress` also has a nested `AddressCreator` whose constructor takes a parameter of an unclear type `f` as a constructor marker.

I'll switch these calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Rewriting them with `Objects.equals` and hand-written null checks would change the exception text and how failures behave, so I'd rather keep the same semantics. `areEqual` treats two nulls as equal, the same way `equals` should. I still need to confirm that the Kotlin stdlib is on the classpath for every module that gets this change. A test should check three things: constructing with a null `materialTitle` throws and names that parameter, identical items are equal, and items that differ only in `requestedItem` are not equal.